The network tasks in MainActivity, and the same fetch code in the other activities, wrap string literals and concatenations in redundant new String(...) calls. Some methods also store a result in a throwaway local just to return it. Tidy these up so the code reads cleanly, without changing what any caller receives.

In MainActivity's fetch task, a non-success response sets receivedMessage to new String("false : " + responseCode). An exception sets it to new String("Exception: " + e.getMessage()). The concatenation already yields a fresh String, so the constructor only adds an extra copy and lint noise. Assigning the concatenation directly gives the same text. Nothing should compare these markers by reference, but that probably still needs a quick check. The comment is about parseAdList failing to parse that text as JSON, and it stays true. requestStatus builds a StatusClient, keeps the response in a local, and returns it. Returning new StatusClient().fetchStatus(statusUrl) directly does the same thing.

The same pattern is repeated in the login, registration, recharge, menu, play and other activities, so I am fixing them all together. I am not reworking the duplicated HTTP code into a shared helper here. That would be a separate change. A test should confirm that a 404 still produces the "false : 404" string and that a thrown exception still produces the "Exception: " prefix.